GameScreen no longer compiles against the renamed screen APIs. Opening a browser page does not build because the return-screen setter is named differently now. Dropping to the login screen after failed reconnects does not build because LoginScreen's constructor argument type has changed. Both paths need to work again.

In sendRequest, GameScreen creates a BrowserScreen and passes it the current screen through setReturnScreen, so the browser knows where to go back. In the reconnect-failure branch, it resets the session and login state, stops the session, and shows a new LoginScreen built with a null cast to MIDlet. Other classes are being moved to a new naming scheme. On the LoginScreen side that includes loadScene, selectLayer and findItemInLayer, and the browser's setter is probably now setPreviousScreen. The login constructor also now seems to take a Project. I still need to confirm that Project is the parameter type.

I keep the behaviour the same and only update the call sites. For LoginScreen, casting null to Project selects the constructor without ambiguity, which matters if another overload exists. The null scene path still loads CommHall.pak. A test should check that a browser request returns to the previous screen, and that a failed reconnect shows the login screen and the network-failure message.